Fragment- and screen-scoped Dagger modules, such as the VoIP settings ViewModel module, are installed into Hilt's app-wide singleton component. Their bindings are meant for per-screen subcomponents. They should stop being pulled into the singleton graph while still passing Hilt's install checks, so screen-level bindings don't leak or clash app-wide.

Today VoipSettingsViewModelModule carries @InstallIn(SingletonComponent::class). That means Hilt aggregates it into the application component. The module binds VoipSettingsViewModel into the ViewModel map via @IntoMap and ViewModelKey, and that belongs to a settings-screen graph, not the app root. The same wrong install shows up across the help, SMS template, settings, order-to-pay and ZHL referral modules. Some of those depend on Fragment, Activity or @PerFragment/@PerChildFragment scopes, which the singleton component can't satisfy.

I could move each module to FragmentComponent. But these modules are probably still wired through explicit legacy subcomponents, so the right move is to opt them out of Hilt aggregation. I'll use @DisableInstallInCheck and drop the unused InstallIn and SingletonComponent imports, leaving the bindings themselves unchanged. I should probably check that every affected subcomponent still lists these modules explicitly. A build that resolves the settings ViewModel map would pin it down.